HotNewsCard reads its cached hot-news entry through accessors (getContent, getUpdateTime) that no longer match the cache entry type the cards now share. This breaks the build. The card should read the cached value and timestamp through the current API. It should keep its ten-minute freshness rule and its offline fallback.

HotNewsCard looks up cache3 and treats it as absent in three cases: it is null, its content is empty, or it was updated 10 * 60 * 1000 ms or more ago. In that case, offline hides the container and online fetches fresh news. Otherwise it passes the cached string to showCache. The cache entry type now exposes getValue and getTime instead of getContent and getUpdateTime. YuyinCardView is being moved to CacheEntry with exactly those accessors, so HotNewsCard needs the same rename to compile.

I'll swap the accessor names only. The null check, the emptiness check and the >= 10-minute threshold stay as they are, so behaviour should not change. A shim on the entry class that keeps the old names would also work, but it would leave two ways to read the same data. I still need to confirm that cache3's declared type and import in this file already point to the new entry class. A test should pin the boundary: an entry exactly ten minutes old counts as stale, and a fresher non-empty one is shown from cache.